The test driver for the app's home window can only search for texts across the whole activity. Screens are stacked in the home container, though, so a tap on a post title or a search icon can land on a screen that sits underneath the one in view. It also gives no way to press a section's icon button, such as "more" beside "Latest posts", or to type into a search field and submit it. The new content tests for blog lists, post detail and search need all of these done reliably.

Right now the driver has helpers like `texts`, `tap` and `viewWithText` that walk the whole activity, while `find` walks whatever view it is given. The home activity keeps pushing screens into `home_container` and probably leaves the earlier ones attached underneath. That means a title such as "Caring for linen", or a search glyph, can match on a hidden screen, and a whole-activity text list hides what the user actually sees. I'll take the last child of `home_container` as the top screen. `topTexts` then gathers texts from that screen only, with the same `collect` helper.

`tapOnTop` uses `runUntil` to wait for a matching TextView inside the top screen. Then it walks up the parents to the nearest clickable view, because row titles usually aren't clickable but their row is. If nothing ever shows, the failure message lists what the top screen does show, which makes debugging easier. `tapNear` handles icon buttons that have no text: it starts from the view carrying the section label and climbs parents until one of them contains the given id, like `cv_more_info`, and clicks that. If it runs out of parents, it fails with a clear message instead of a null pointer. `submitSearch` waits for an EditText on top, sets the query, and fires `onEditorAction(IME_ACTION_SEARCH)`. That is how the keyboard's search key submits, so the app's own submit handler runs rather than some shortcut of ours.

Each helper that taps or submits calls `idle` afterwards so the next screen can settle. The tests should check that the search opens the right match, that the query gets saved in preferences, and that a related post opens from the detail screen.